Sending destroy to the Qiyu React Native view before a fragment exists crashes the app with a null pointer. When a fragment does exist, destroy leaves it attached in the fragment manager. Destroy should be harmless without a fragment and should fully remove one that exists.

Today COMMAND_DESTROY removes the Choreographer frame callback, calls serviceFragment.onDestroy() unconditionally, and then nulls the field. If no fragment was ever made, that call dereferences null. If one was made, onDestroy runs by hand, but the fragment stays registered in the activity's support FragmentManager. It then keeps a stale fragment around after we have dropped our only reference to it. The sibling service views have the same gap in their quit commands and are getting the same removal.

I keep the callback removal first and guard the fragment work with a null check. Inside the guard I call onDestroy, then begin a transaction on ((FragmentActivity) reactContext.getCurrentActivity()).getSupportFragmentManager() that removes the fragment and commits it. Nulling the field stays outside the guard, so a later sendGoods is still ignored until create runs. This assumes the current activity is a non-null FragmentActivity. I use a plain commit here, while the service views use commitAllowingStateLoss. Which one fits after the activity's state is saved still needs a look.

Tests should cover two cases. Destroy with no fragment must not throw. Destroy after creation must leave the fragment manager without the fragment and the field null.